The UI tests each carry their own helper for finding a control by the text it shows. The downloads tests use one that does not check whether the view is shown. The address bar tests have one that does, and other tests borrow it from there. Bookmarks and downloads each repeat the "first child of a worded control" helper. Tests should share a single way of finding what a finger can actually tap, so a hidden view with matching text never counts as found.

Right now the downloads tests go through Downloads.find. It walks the tree and returns the first TextView whose text matches, whether or not it is visible. AddressBarTest.word does the same walk but also needs isShown(), and Ui.plug reaches into AddressBarTest to borrow it. DownloadsScreenTest and BookmarksTest each define the same word(View) helper, which returns a control's first child. So one question has two rules, and a test can pass by tapping a view a user could never see. StartApp already holds tap, row and idle, so both word overloads belong there as public statics. The shown-only rule is the one to keep, because tap is meant to act like a finger.

Then Downloads.find goes away. Downloads.pickMenu, QueueRulesTest, DownloadsScreenTest.rowOf and the chip taps switch to StartApp.word. Ui drops its import of AddressBarTest's helper. One risk: any caller that relied on find matching a hidden view now gets null. I need to check that the chips, the popup menu rows and the wifi and remember controls are shown when they are looked up. The existing downloads, queue-rules, bookmarks and address-bar tests should still pass against the shared helper. That pins down that lookups only land on views a user could tap.